Logging calls across the signaling and connection code go through a class named `r_2`, using single-letter methods `c`, `b` and `f`. Nobody reading `ConfConnection` or the code around it can tell from a call site whether a message is informational, an error or a warning. That makes the code hard to read and review, and it is easy to pick the wrong level. The logging facility should have a descriptive name with level-named methods, used consistently at every call site. Behaviour and message text should stay as they are.

Today `ConfConnection` imports `com.melbevex.sdk.internal.r_2` and logs through it. `onMessage` traces the incoming message with `r_2.c` and reports a JSON parse failure with `r_2.b`. `onConnect`, `onTransportClosed` and `onFailed` each log a trace line with `r_2.c`, and the close path logs "reconnecting" or "report connection closed" before it acts. The meaning of each method can only be read off its messages. `b` carries parse failures, `c` carries routine progress, and elsewhere `f` carries things like "already closed" and transport closes. That suggests `b` is error, `c` is info and `f` is warning, and I'll use that mapping.

I want to rename the class to `Logger` in the same internal package and give it `info`, `error` and `warning`. A wrapper or alias that kept `r_2` alive would leave two names for the same thing, and the cryptic one would linger in new code. A straight rename keeps the call shape (static, one string argument) and only changes names, so the messages and the order of the calls stay exactly as they are.

It has to be done everywhere at once, or the build breaks on the old import. Besides this class, `ConfTask`, `MessageTask` and `DispatchTask` all call `r_2` and need the import and call sites switched. Other files probably do too, so I'll search the whole project for `r_2` and for the old short method names and convert every hit. If `r_2` has methods beyond `b`, `c` and `f`, each needs a level name chosen by looking at what it does, not by guessing. I must not move any call across a level boundary: an error stays an error. A `Logger2` also exists in another package, and the new name shouldn't be confused with it in files that import both.

No logic in `ConfConnection` changes. The transport-identity checks, the reconnector path and the listener null checks stay untouched. Compilation is the main check. A small test could capture logger output and confirm that a parse failure in `onMessage` is logged at error level with the original message text, and that a transport close with no reconnector logs at info and still calls `onConnectionClosed`.